When a restore is performed through our own server rather than the market, the success dialog does not show the restore-success message, unlike a market restore. It should, so users get the same confirmation whichever restore path they use.

Inside the showDialog block of PurchaseManager, a SUCCESS result picks its message by currentRequestType. Purchase gets StringRes.completePurchase, RestoreAllFromMarket gets StringRes.succRestore, and Consume keeps the msg passed in. According to the comment, any other request type throws at that point. RestoreAllFromSSServer is not in that list, so a successful server-side restore never reaches the restore message the way a market restore does. It probably hits the throwing branch.

The smallest fix is to let both restore modes share the existing succRestore branch rather than add a separate branch with the same string. I also need to update the comment so it names both restores as having a success message. Failure paths are outside this change. Callers elsewhere should still be checked to confirm that RestoreAllFromSSServer actually reaches this code with showDialog enabled. A test should pin down that a SUCCESS result for each restore mode yields succRestore. It should also check that Purchase and Consume keep their current messages.